The gallery fragment and the tabbed group fragment still use the older screen helper in the common package for dp-to-pixel conversion and screen width. The project is consolidating on one shared screen utility, and these two callers should use it like the rest of the code. The gallery fragment also has dead locals, a bare literal message code where a named constant exists, and unclear names such as `s` and `temp`. These make the handler and listener harder to read and to extend safely. Layout sizes, tab widths and gallery behaviour must not change.

The gallery fragment sizes its header and top margin by `AppFlags.densityLevel`. Above 30 it uses 85dp for the top margin and 130dp or 145dp for the header height. Below 10 it uses 100dp and 145dp or 130dp. Every conversion goes through `ScreenUtil.dpToPx` from the common package. The tabbed group fragment reads `ScreenUtil.screenWidth` to size its tab group. The shared helper is `ScreenUtils` in the util package, with `dipToPx` and `screenWidth`. Two helpers for the same job invite drift, so I am moving both callers onto `ScreenUtils`. I still need to confirm that `dipToPx` rounds the same way as `dpToPx`. I also need to confirm that `ScreenUtils.screenWidth` is set before `TabbedGroupFragment` reads it. Otherwise the tabs would get a width of zero.

Should the old helper be deleted or made to delegate to the new one? That depends on whether anything else still imports it. This probably affects more files than these two, so I will search the project before removing it. A delegating shim would keep two names alive, which is the problem I am trying to remove.

The handler is where readability matters most. Its switch uses the literal `case 6` for the initial layout work, and `msgInitView` is declared as `0x06`. The comment on `msgClear` warns that six collides with `msgInitView`. Writing `case msgInitView` removes that collision from the warning, because the value is now referenced by name. The comment then only needs to mention the remaining literals, 5 and 525. `msgInitView` is a `protected final int` with a constant initializer, so it is a constant expression and the compiler accepts it as a case label. I am leaving 5 and 525 as literals here. Naming them would mean choosing meanings for codes whose senders I have not traced, and that belongs in a separate change.

Most of the rest removes dead code:
- `hiddenGroupView` in the hidden branch is never read.
- `count` in the else branch of `setZoomImages` is never read, so the empty else goes as well.
- The local `galleryPager` in `setZoomImages` shadows the field it copies and adds nothing. The null check already guards the field.

In case 525, `currentPage` is just a copy of `currentPosition`. Reading the field directly is clearer, and it avoids confusion with the `currentPage` field inside `PageChangeListener`. In the JSON loop, `temp` becomes `attachment`, which describes the nested JSON text it holds. In `PageChangeListener`, `s` and `_switcher` become `switcher`, assigned through `this.switcher`.

None of these edits should change behaviour, and a few edge cases are worth checking:
- Case 525 picks Left for position 0, Middle for 1 and Right for anything higher.
- The listener changes the background only for pages 0 to 2. Later pages keep the previous background.
- In the density branches, levels between 10 and 30 match neither branch, so they keep the XML sizes.
- Levels above 30 other than 31, 32 and 33 get the margin but no height change.

All of these conditions must stay exactly as they are.

For tests, I would check the pixel values produced at density levels 3, 4, 31, 32 and 33. I would also check that a message with value six still runs the init path, setting `contentLoaded` and `AppFlags.contentInitialized`. Another test should confirm that the tab group width still equals the screen width. Finally, the background choice for positions 0, 1 and 2 should be covered in both the handler and the page listener.